ItemListBinding fills its view-id table with raw integer literals instead of resource references. The numbers are unreadable and break silently whenever resource ids get renumbered. The three mapped views should be referred to by their resource names, so the mapping stays correct and is easy to read.

In its static initializer, ItemListBinding builds sViewsWithIds by putting three hardcoded integers into slots 1 to 3. Slot 0 is the tagged root, and mapBindings is given a count of 4. The integers are compiled resource id values. Nothing in the code ties them to the ids in the layout, so a reader cannot tell which view goes where. Any regeneration of resource ids would quietly point the slots at the wrong views, or at nothing.

I will import the app's R class and replace each literal with its named id: R.id.view for slot 1, R.id.backButton for slot 2 and R.id.recyclerView for slot 3. The slot numbers and the count stay the same, so behaviour does not change. The same swap is being made across the other binding classes. They share ids such as recyclerView and backButton, so the names have to match what those files use. A test should inflate the layout and check that each slot holds the expected view type.